Two names in MainActivity mislead readers. The card field `rateCard` actually opens the favorites screen, and a comment is needed to explain this. In `shouldShowAd`, the vague local `temp` hides what it holds. Rename both so the code says what it does, with no change in behavior or layout.

Right now the field `rateCard` is bound to the view `R.id.card_rate`, and its click listener calls `openFavorites`. A comment is all that tells readers the "rate" card is really the favorites entry point. I'll rename the field to `favoritesCard` and drop that comment, since the name will carry the meaning. I'm leaving the layout id `card_rate` as it is. Renaming it would mean touching the XML resource and possibly other references I haven't checked, and this change is meant to stay within this file. Before assuming the field is referenced only in the declaration and in the setup block, I should probably search for other uses.

In `shouldShowAd`, `temp` holds whether the counter is on a multiple of 4 and an interstitial is loaded. Calling it `showAd` makes the increment condition and the return value read naturally. The logic stays the same: it returns the same boolean and increments `adCounter` under the same condition. Since nothing changes behaviorally, no new test is needed. A build plus a quick tap on the favorites card is enough to confirm the wiring.